The circle-picker request code is written as the bare number 4097 in several separate launch sites and result handlers. Nothing ties a launch to its handler, so changing one place could quietly break circle selection. The code should have one shared, named definition that every caller uses.

In ReleaseToolsViewHolder, choosing the item with id -1 from the SimpleSelectDialog calls CircleAllActivity.circleSelect with the literal 4097, casting mContext to Activity. The hosting screen then matches that literal in setCircleResult or onActivityResult. PublishActivity, PublishActivityActivity and PublishArticleFragment repeat the same literal, both where they launch the picker and where they handle its result, and ReleaseProjectActivity repeats it where it handles the result. Because the launch and the check are independent numbers, an edit to one side would make the circle result silently disappear. I'm putting the constant on CircleAllActivity, since that is the screen the code belongs to, rather than keeping a private copy in each caller, which would leave the same risk in place. I'm also bringing this file's comment in line with the new name.

The numeric value does not change, so behaviour stays the same, including the cast that requires an Activity context. While I'm here, other bare codes get the same treatment: 2 becomes PublishActivity.SELECT_REQUEST_CODE, 6 becomes EDIT_REQUEST_CODE, and the label list extra key becomes ReleaseEditLabelActivity.LABEL_LIST. A test should confirm that choosing "all circles" and returning still updates circleId and tvCircle.